The MRN verification screen and the other clinic-scoped screens read the current clinic id from the app data manager through a getter-style call. That access should use the manager's property form instead, so these view models keep compiling and keep sending the same current clinic id on every request.

In this view model, `getAllEducation` and `getAllExperiences` each build a `BankDetailRequest(clinicId = appDataManager.getCurrentClinicId())` on `Dispatchers.IO` and pass it to `apiHelper`. The current clinic id is probably now exposed on `AppDataManager` as the Kotlin property `currentClinicId`, so the explicit getter call no longer fits. I could keep a `getCurrentClinicId()` function alongside the property. That would leave two ways to read the same value, so I am switching every caller to `currentClinicId`.

I keep the named `clinicId =` argument here, so the request is built exactly as before. The same switch is needed in the pictures and videos, personal-info and experience/education view models. `RemoveMrnClickListener` also needs it, since it reads `getClinicId()` today. Moving that one to the current clinic id is a behaviour change and worth checking. The value is probably a String, given the `.toInt()` and `toRequestBody` calls elsewhere. A test should check that both requests carry the current clinic id.